Listeners and observers all over the app reach into a fragment's view binding by casting the result of getBinding() to a concrete binding class. That is noisy, and it is fragile when a fragment's binding type changes. Callers should use the binding directly with no casts and no leftover binding imports.

Right now EditPatientInfoItemClickListener casts this$0.getBinding() to FragmentEHREditPersonalInfoBinding just to read form.etCustomProfession. The same cast-then-access pattern shows up in ProfessionsConfigObserver, CustomProfessionListener, AddressesLoadedHandler, CancelVisitTimer (which even goes through Object), SubmitFeedbackObserver, OrderHistoryLoadStateObserver and PrescriptionResultListener. The casts probably exist because getBinding() was typed too loosely. Once each fragment's getBinding() returns its concrete binding type, every one of these casts is redundant. I also want to drop the databinding import each file pulled in only for the cast.

The other option would be to keep the casts and type getBinding() narrowly anyway. That leaves dead noise and, in the Object double-cast, hides mistakes from the compiler. So I'll remove the casts everywhere. I still need to check that each fragment's getBinding() really returns the specific type. If one doesn't, the field access won't compile.

Behaviour should not change. In this listener, the custom profession field still changes visibility only when a profession is selected. A compile plus a check that the visibility toggles still work is enough to confirm that.